In the Wear connection dialog content, the call that builds each `ConnectionStatusRow` passes its two slot arguments with the wrong type. The call site should type them the way the row expects, so that the dialog compiles and renders each connected node's status row correctly.

Inside `ScreenContentLambda4.invoke`, each node in the list held by `fontState3` becomes one `WearConnectionDialogKt.ConnectionStatusRow`. It gets the node name, the download drawable, `false`, two remembered slot values (`nextSlot13`, `nextSlot14`), the row index and the list size. Right now those two slots are cast to `ComposableContent`. I think the row's parameters in those positions are probably plain `Function0` callbacks, likely click handlers, not composable content. If so, the cast doesn't match the signature, and the call would not compile. I'll check the declaration of `ConnectionStatusRow` to confirm both parameters are `Function0`.

The fix is to cast both slots to `Function0` and leave the other arguments alone, including the `24960, 0` composer flags, the index and the count. That is better than adding an adapter or a wrapper lambda. Whatever is stored in those remembered slots should already be the callback the row wants. Wrapping it would only add allocations and shift the slot layout. A test should render the dialog with several nodes, tap each row's controls, and check that the right callback fires.